Every temperature change currently copies the whole temperature record a second time before posting it to the view model on the main thread. The record arrives already copied by the battery observer, so this work is wasted. Updates should pass the received record straight through, without changing what the screen shows.

Right now onTemperatureChange wraps the incoming record in a new LinkedList and hands that copy to TemperatureChangeUpdate, which runs on Dispatchers.getMain() inside the view model scope. The old comment says the copy keeps later changes to the caller's list from reaching the update. The contract I am relying on is that BatteryObserver builds its own copy on the sampling thread before calling the listener. If so, the copy here repeats that work on every change and grows with the length of the record. I will drop it and pass the record as is. I will replace the comment with one stating that the observer supplies the copy, so nobody adds it back, and keep max and the launch call as they are.

The risk is any other caller that passes a list it keeps changing. Then the main-thread update could see entries added after the call, or a list being changed while it is read. I still need to check every implementer path that calls onTemperatureChange and confirm each one passes a list it will not touch again. A test should pin down two things. The observer's list must stay unchanged after later samples arrive, and the update must receive the same list instance the listener was given.